Tapping a tag's remove icon is unreliable. The area that counts as a hit does not line up with where the icon is drawn, especially when the tag has top or bottom padding. Separately, a tag crashes if its right drawable is set to nothing while a remove-button size is configured. Taps on the icon should register, and clearing the icon should be allowed.

In setCompoundDrawables, when mRemoveButtonBond is positive I call right.setBounds without checking for null. Passing null for the right drawable, which is a normal way to clear it, therefore throws. A null check before resizing fixes this. super.setCompoundDrawables still receives right as-is, and null is acceptable there.

The touch hit test builds a Rect whose top is getHeight() - drawableHeight - getPaddingTop() and whose bottom is half of (height + drawableHeight) minus getPaddingBottom(). That vertical range does not follow where TextView places a right compound drawable. The drawable sits centred in the space between the top and bottom padding. When the view is much taller than the icon, the computed top can even fall below the bottom, leaving an empty rect. I will centre the range on (height + paddingTop - paddingBottom) / 2 and extend it half the drawable height either way. The horizontal extent stays as it is. A test should lay out a tag with unequal top and bottom padding and check that a tap at the icon's centre hits while taps above and below it miss. A second test should call setCompoundDrawables with a null right drawable and a positive bond and confirm it does not throw.